The thumbnail loader no longer fits the rest of the level-list code. The level list, its gesture listener and the map renderer now expose different names and Java-visible fields, and the loader still calls the old helpers for the level prefix, for showing a level, and for the cell's ordering value. Prefetching can only be started through an old job class, and Java code cannot call it statically. Bring the loader in line so it builds and is callable from Java. Thumbnail behaviour must stay the same: same size and aspect limits, same WebP output, same prefetch guard.

Today ThumbnailLoader mixes old and new names. In test mode it builds the database path from LevelHelper.getPrefix. createThumbnail draws the level with LevelGameUtils.displayLevel and retries once after clearing a saved state that fails to load. It picks the highest fresh level using item.source.index and encodes the bitmap with compressWebp. prefetchThumbnails starts the loop by constructing SettleScrollJob(list, null) and calling launchLoop on it. Around it, LevelList now holds DiskImageCache cells in @JvmField fields, LevelGestureListener is public, and the renderer reads these fields from Java. The loader probably uses names that have been renamed or dropped, so I will point each call at what the project now offers.

The renames are simple. The prefix comes from LevelHelper.levelPrefix(host, false). Showing a level uses LevelGameUtils.showLevel with the same arguments and the same 14, in both the first try and the retry. The ordering value moves from item.source.index to item.maxAge, both when computing maxIdx over the fresh levels and when checking item.maxAge <= maxIdx + 1. I need to confirm that maxAge has the same meaning as the old index: the position of the cell in the final group order. Otherwise the rule that only levels up to one past the highest fresh level get written to disk would change without anyone noticing.

For encoding I prefer a small private extension in this file over looking for a shared helper. encodeWebp compresses to lossy WEBP at quality 60 into a ByteArrayOutputStream and returns the bytes, leaving the bitmap unchanged. The call still runs on Dispatchers.IO. Next to it I add decodeBytes, a thin wrapper over BitmapFactory.decodeByteArray that returns null for empty or undecodable input. I also add decodeFile, which reads the file inside runCatching and sends the result through CloseUtils.checkResult with the tag "thloader", so a read or decode failure is handled there and does not escape as an exception. Whether checkResult logs and returns null on failure needs a look before I rely on it.

For prefetching, I start the loop with launchLoop { settleScrollJob(list) } and no longer construct a job object. I have to check that settleScrollJob exists as a suspend function with the same settle-then-load behaviour the old job had. I also mark prefetchThumbnails as @JvmStatic so Java callers can write ThumbnailLoader.prefetchThumbnails(list) without going through INSTANCE. isPreloading is still set before launching, so a repeated call while the first loop runs does nothing.

Edge cases stay as they are, and I want to keep them. maxOf throws on an empty level list, as the existing comment says. Disk writes only happen when useCoroutine is true, both bitmap sides are larger than 30, and zoom / baseHeight lies within 1.2..2.8. In the failure path the saved level is cleared before the second load. Prefetch still needs auto thumbnails on, zoom above 0 and no HUD items. Callers elsewhere, such as CacheClearTask or the gesture listener, may also start prefetching, and those calls need a check against the new static entry point.

Tests should cover the following. A level with a broken saved state gets cleared and rendered on the retry. Thumbnails are written only inside the ratio range and only for maxAge at most maxIdx + 1. The written bytes decode back through decodeBytes to a bitmap of the same size. decodeFile returns null for a missing or corrupt file and does not throw. Calling prefetchThumbnails twice starts only one loop. A Java caller can reach prefetchThumbnails statically.